When a push notification's deep link has no slash in it, such as a bare "MP", tapping the notification should still land the signed-in user on the home tab of the main screen. It should not fail or leave them somewhere unexpected. Please add a test that guarantees this.

The push tests already cover chat pushes, campaign links that open the browser, and token refresh. What happens when a "deep-link" value has no slash at all is not pinned down. Code that parses deep links probably splits on "/" to find a destination and maybe an ID. A value like "MP" may then hit an unguarded index or resolve to nothing. The wanted behaviour is that the tap still opens MainActivity with home selected, because a broken link should never strand the user. The only change here is a new test, so I still need to check that the link-handling code really falls back to home for this input and does not throw.

The test follows the existing pattern. It signs in as "01000000001"/"carrier1" and pushes a title, a body and "deep-link" set to "MP". It then takes the single notification's contentIntent, follows the saved intent with next, and shows MainActivity. The assertion is that the bottom_nav BottomNavigationView has R.id.home as its selectedItemId. Checking the selected tab, and not just that the activity launched, is what pins down the fallback.